The settings screen's top bar cannot be drawn. Its restart lambda goes through ShowUpdater, which handles only kind 4 (the inventory summary header) and throws "is not written yet" for every other kind. The settings screen needs its bar to show the title "Configuración" and a back button, so the screen renders without failing.

Today ShowUpdater.invoke switches on kind. Case 4 replays InventoryScreenKt.showSummaryHeader through RestartCalls.replay with the changed flags marked. Any other kind falls to the default branch, which throws IllegalStateException. The settings screen's top bar uses kind 14, so it crashes there. This bar's lambda is probably not a restart replay. It is the bar's title and navigation content, so a replay call with changed bits does not fit. I draw the leaves directly: Leaves.text for "Configuración", then Leaves.iconButton with first as the click handler. That button's content is a small ComposableFunction that emits Leaves.icon with the description "Volver". I return Unit.

The settings code builds this lambda with just a kind and the back callback. It has no changed flags, so I add a (kind, first) constructor that passes changed as 0. The class comment should list kind 14 too. Nearby, the settings screen gets its slot helpers and a constructor that takes qb3 states. A test should check that kind 14 emits the title, then an icon button whose click target is first and whose icon reads "Volver". It should also check that kind 4 still replays, and that an unknown kind still throws.